The gift detail share callback, like many other presenter callbacks, casts the presenter's view to its contract type before every call. This is noisy, repetitive and hides the real view type. The presenter's view should already carry its contract type so callbacks call it directly, with no change in behaviour.

Right now `ShareConsumer.accept` casts `giftDetailPresenter.mView` to `GiftDetailContract.GiftDetailViewContract` twice: once to call `hideLoading()`, and again to call `showShare` when the result code is exactly 200. Any other code is dropped silently. The casts exist only because `mView` does not carry the contract type where these callbacks read it. `CommentPresenterImpl` already extends a `BasePresenter` parameterised by its contract view, so the natural fix is to rely on that type parameter and drop the casts. I don't want to add a typed local or a helper getter in each consumer, which would only move the noise around.

Behaviour must stay the same. `hideLoading` still runs first, and only code 200 reaches `showShare`. A null `mView` fails exactly as before, because the cast never guarded against it. The sibling consumers need the same cleanup: take-gift, gift search, download, comment detail and wallet. I also need to check that each presenter declares its concrete view type, or the calls won't compile. A test should check that `hideLoading` is always called and that `showShare` receives the data only for code 200.